When stored status-forward requests are rebuilt, each element's "priority" value is applied to the request as its timeout rather than as its priority. Rebuilt forwards end up with wrong timeouts and lose their intended priority. The stored priority should become the rebuilt request's priority, and the timeout should not be set from it.

In StatusForwardRequestModel's rebuild loop, each JSON element's "priority" is read into a local named timeout and passed to setTimeout on the request from ServiceProvider.forwardStatus. The model's own priority field separately becomes the request type via setRequestType. So a stored scheduling priority silently turns into a timeout value. That can cut requests short or stretch them out, and the rebuilt request probably keeps whatever default priority it is given. The doc comment describes this mapping, so it also has to change.

The fix is to rename the local to priority and call setPriority with it. I'm leaving the setRequestType(this.priority) mapping, the id/group id setup and the exception handling that stops the loop as they are. I'm also not choosing a timeout value here, so the rebuilt request keeps whatever default timeout it gets. I still need to confirm that BaseRequest exposes setPriority with an int parameter. A test should rebuild from JSON that carries a known "priority" and check that each request's priority equals it and that its timeout is not that number.